The undo/redo commands in the edition history mix inconsistent helper names. Parameter null checks go through an unclear helper called `f_2.f`. The canvas selection controller's type and its group flag use names that the rest of the editor is moving away from. So AlignCommand, along with its sibling commands, reads differently from code that has already been tidied, and readers have to decode what each call means.

The goal is for these commands to use the standard Kotlin null-check calls and the canvas selection state's clearer names. Align apply and revert must behave exactly as they do now.

AlignCommand's constructor checks `activity` with `f_2.f(activity, "activity")`. Its apply and revert fetch the fragment's canvas controller as a `SelectionController`. Each calls the static `scalePaths` on that type, calls `startResize` on the instance, and then sets `groupSelected` from `isSingleGroup(items)`. Apply scales from startRect to midRect with startScale and resizes to endRect with endScale. Revert swaps the rects and the scales. If no EditionFragment is showing or the controller is null, both do nothing. None of that logic needs to change. The only need is naming: `f_2` says nothing about what it does, and the controller type and its flag are being renamed to `CanvasSelectionState` and `isGroupSelected` across the editor.

I am doing a straight rename, not writing a small local helper or keeping the old type as an alias. Sibling commands such as ResizeTask and VisibilityCommand are being moved the same way. A shim would leave two names for one thing. `Intrinsics.checkNotNullParameter` keeps the same parameter-name message, "activity", so failure reporting reads the same. I will leave the null guards on the fragment and controller alone, along with the unchecked cast of `items` to ArrayList and the order of the scale and resize calls.

This only compiles if the controller class, its static `scalePaths` and `isSingleGroup`, and the renamed field exist under the new names. `getCanvasController()` on EditionFragment must return the new type. I still need to look for every other reference to the old names elsewhere in the project. For tests, I want to pin down that apply followed by revert leaves the paths and the controller's resize state where they started. The group flag should match `isSingleGroup(items)` after each step. Both calls should be no-ops when the current fragment is not an EditionFragment. A null activity should still throw with the name "activity".